The teaching-evaluation code in TeachingEvaluation is harder to read than it should be. A parsed page is held in a variable named after the parsing library. A post response is stored in a temporary only to be returned on the next line. The evaluation item number is kept in a one-letter variable. Hidden-field name and value are read into locals and then read again from the element. This is a behaviour-neutral cleanup: the same requests and form fields should be produced, just with clearer code.

In the subject-listing method the parsed response is called `jsoup`, which reads like the library rather than the page. I'll rename it `document`, matching its `Document` type. The method that posts the selected subject assigns the result of `httpClient.post` to `respStr` and returns it immediately, so I'll return the call directly. The temporary adds nothing, and the response is not used anywhere else in that method.

The bigger gain is in the loop over evaluation items. For each hidden input it already pulls `name` and `value` into locals, yet the `formList.add` call reads `e.attr("name")` and `e.attr("value")` again. I'll use the locals so the encoded pair and the later checks plainly read the same strings. The one-letter `x` holds the number parsed from the `fs` field name, falling back to -1 on failure. I'll call it `itemNo` so the `xcj` and `jy` keys built from it explain themselves. I'll also drop the `String.valueOf` wrapping, since concatenating an int with a String already does that conversion.

Nothing outside this file needs to change. The edge cases must behave exactly as before: a missing or unparsable `fs` suffix still gives -1, and the null check on `value` runs on the same string as before. A test should feed a sample page through the form builder and assert the produced list is identical. That means encoded hidden pairs, then `xcjN=E` when every value is present, or `jyN=` when any value is empty or "null", plus no entry for items without hidden inputs.